The presenter base class sets up and cancels its per-attach coroutine job through helper calls whose purpose is unclear. Make each attach explicitly use a supervisor job, so one failing coroutine doesn't cancel its siblings while the view is attached, and make detach cancellation plainly readable.

Right now attachView assigns this.job from i2.b(null, 1, null). That name is unclear, and from here I can't tell whether it yields a plain Job or a supervisor one. detachView cancels through Job.DefaultImpls.cancel$default with a null cause, which also hides intent. The comments already state the contract: a new job on every attach, and detach cancels everything started in the scope. For a presenter, supervisor semantics fit. A failure in one child coroutine, such as a single load, should not tear down the whole scope and silently stop later launches until the next attach. A plain Job would do exactly that, so I'll call SupervisorKt.SupervisorJob(null) directly. For cancellation I'll call job.cancel(null) so the intent is plain.

I still need to check how the coroutine context is built from this job and the dispatcher, probably via CoroutineExtensionsKt, and whether subclasses rely on failure propagation. Tests should pin three things. A failing child must leave a sibling active. detachView must cancel all running children. A reattach after detach must get a fresh, active job, not the cancelled one.